The client proxy's renderer registration is hard to read. `getLargeIconSize` returns a renderer, not a size. Each loop copies the result into redundant `large`/`isLarge` booleans, and `isLarge` is never used. The Javadoc even admits this. I'd like the lookup method renamed so its name says what it returns, the dead locals dropped, and the comment tidied, with the renderers chosen exactly as before.

Right now, in both the preInit item loop and `registerRenderers`, each non-null item goes through `DRRenderLargeItem.getLargeIconSize(item)` or `LegendariumRender.getLargeIconSize(item)`. The name suggests a size comes back, but the result is stored as a renderer and null-checked. That null check is then copied into `large`, and in `registerRenderers` copied again into `isLarge`, which nothing reads. The Javadoc calls `isLarge` unused, so the comment is describing dead code. The fix is mainly a rename. A name like `getRendererIfLarge` says you get a renderer or null. Each loop then tests `largeItemRenderer != null` directly. Crossbows still come first and get `LOTRRenderCrossbow`, large items get the renderer that was returned, and every other item is left alone.

I'm keeping the single nullable lookup rather than splitting it into a boolean check plus a separate getter. A split would mean computing the result twice and reintroduces the same redundancy. The rename reaches beyond this file: both `DRRenderLargeItem` and `LegendariumRender` must rename their static method, and every other caller of `getLargeIconSize` needs updating, which still needs a project-wide search. The Javadoc loses its `isLarge` remark. A test should confirm that for a sample of large, normal and crossbow items, the same renderer types are registered as before.